When a native ad is requested again before an earlier request has finished, late results and timeouts from the earlier request can still reach the controller. They then act on the new request's state and listener. Only the current request should drive load callbacks and timeout handling.

Right now `getAd` resets `isOutTime`, builds a fresh `mAdvertModel` and swaps in the new `loadListener`. Any `MSG_OUT_TIME` scheduled for the previous request stays queued, though, and `handleMessage` processes every message it gets. An old timeout or an old success could therefore mark the new request as timed out, or deliver stale data to the new listener. The fix has two parts. First, `getAd` cancels the pending out-time event through `removeOutTimeEvent()`. Second, `handleMessage` drops any message whose `obj` is an `AdvertModel` other than the current `mAdvertModel`.

I compare by identity because each request gets its own model instance. That is simpler than adding request IDs. Messages whose `obj` is not an `AdvertModel` still pass through unchanged, so the filter only works if senders actually attach the model. Which messages do that still needs a look.

`AdRequestManager` gets the same guard. A test should fire two requests in a row and check that the first request's timeout and response never reach the second listener.